When a logged-out user taps the learning portfolio item, gets sent to log in, and then logs in, the portfolio opens with the wrong user id in its URL. The id is taken from before the login happened. The portfolio should open for the user who has just logged in, and it should keep using that id when the item is tapped again later.

In UserCenterFragment, the portfolio click handler builds the LearningPortfolio intent and formats LEARNING_PORTFOLIO_URL with UserInfo.id right away. This happens before checkLoggedIn runs. If the user is not logged in, that intent is stored as the pending action. When request code 886 comes back with RESULT_OK, the stored intent is started as it is, so its URL still holds the stale id. I'll fix this in onActivityResult. If the pending intent has a "url" extra, I rebuild the URL from the current UserInfo.id before calling startPendingAction. Building the intent only after login would mean reworking how pending actions are stored. The fix only touches intents that have a "url" extra, so other pending items should not be affected, though I still need to check that none of them also use that extra. The old comment that says the URL is fixed at click time becomes wrong, so it goes.

The test now has to go through the real flow. First it clicks the portfolio while logged out and confirms the dialog. Then it checks that request 886 starts and logs in as reader01. Next it feeds the login screen's result code back to main and checks that the portfolio URL ends with uid=1001. A second click after that should go straight through with the same id.